The response deserializers store Gson's parsed result in a local named `fromJson`, which is also the name of the Gson method that produces it. This makes the methods harder to read. Give that local a name that says what it holds, across all these deserializers, without changing behaviour.

In `MFUUserSignInResponseDeserializer.deserialize`, the parsed result of `new Gson().fromJson(...)` lands in an `Object` local called `fromJson`. That local is then passed to `Intrinsics.checkNotNullExpressionValue` and cast to `MFUUserSignInSignUpResponse`. With both the variable and the method named `fromJson`, the line reads awkwardly. I'll call the local `response`, which says what it holds. The sibling deserializers (view RO, verify OTP, validate token, update profile, warranty details and others) all follow the same pattern and get the same rename so the family stays consistent.

This is only a rename. The null-guard expression around `getAsJsonObject().get("data")` and the message string given to `checkNotNullExpressionValue` stay exactly as they are, so the edge cases (null json, null object) behave as before. No new test is needed. Existing deserializer tests should still pass, and the build compiling confirms that every reference was updated. The warranty file has a comment that mentions "fromJson". It refers to the Gson call, so it can stay.